After watching an opt-in video on any milestone other than the first, the reward sent for registration is the raw rewarded cash. It is not limited to the section's extra cash, so players can be credited more than that limit. Later milestones should register at most the extra cash.

On the opt-in video completion path, the presenter detaches the callback and shows loading. It then calls milestonesRegisterOptinVideoReward.execute. For FIRST_MILESTONE it passes milestoneCash. For every other milestone it passes rewardedCash unchanged, and the comment even says this is not capped at extraCash. That is the bug: whenever rewardedCash exceeds adOptinSectionMilestones.getExtraCash(), the registered reward goes past the intended ceiling.

I'll clamp the value at the call site with Math.min(rewardedCash, adOptinSectionMilestones.getExtraCash()) and update the comment to match. The first-milestone branch stays as it is. Clamping here keeps the fix local to the one place that registers the reward. I still need to check that adOptinSectionMilestones is always set by the time this callback fires, because otherwise the new call could throw. A test should cover a non-first milestone with rewardedCash above extraCash (expect extraCash), one below (expect rewardedCash), and the first milestone (still milestoneCash).